The Base64 encoder and its shared base class refer to the alphabet type and the precondition helpers by opaque names (fs, e01). Readers cannot tell what they are or what the checks enforce. The encoder should name them descriptively, so the checks are readable, and its behaviour must stay the same.

Today the Base64Encoder constructor wraps its characters in an fs and passes '=' as padding to the is superclass. It then calls e01.s to check that the alphabet holds exactly 64 characters. Its b method calls e01.D(idx, len, data.length) before it encodes full three-byte groups. The helpers are a Guava-style checkArgument and checkPositionIndexes, and fs is the base-2^n alphabet that holds bitsPerChar, charsPerChunk and bytesPerChunk. The names hide all of that. I'll refer to the alphabet by a descriptive type name and route the checks through a named checks class with the same method names, s and D. That way only the receivers change and the call semantics stay the same.

The base class is, which takes the alphabet in its constructor and checks len against a.bytesPerChunk, needs the same update. So do other mentions of e01, such as a comment in a gesture handler. Other users of fs and e01 across the project still need a look. No edge cases change. A test should pin down that a 32-character alphabet still throws IllegalArgumentException, and that b with len greater than data.length throws IndexOutOfBoundsException.